The NPC service tests move the hero toward an NPC by walking two tiles down and then straight to a spot three tiles below the NPC. That only works while no other NPC or marker stands on or beside that route. In a fuller town the hero can bump into the wrong NPC and open the wrong screen, step onto a marker, or get stuck. The tests then fail or flake for reasons unrelated to the service under test. The hero should reach the tile below each NPC by a route clear of other NPCs and markers, then walk up into it.

Today `touch` looks up the NPC's `CharSprite` in the first tab's `RiskScene` and makes three `walk` calls. The first goes 32 pixels below the hero's own position, with a tolerance of 8. The second goes 48 pixels below the NPC, also with a tolerance of 8. The third goes onto the NPC with no tolerance, until the named screen is open. The comment says this works because the NPCs "stand clear of that way". That is an assumption about the town layout, not something the code checks. Each `walk` is just arrows toward a pixel, so any sprite or marker on that line is walked into.

Placing NPCs differently or adding more markers breaks that assumption. The test should not depend on where things happen to stand. I want `touch` to compute a real route over the tile grid and walk it tile by tile. Only the final step, from the tile just below the NPC, should go into the NPC itself.

A breadth-first search over the tiles of the tab's `Config` view is enough. It gives a shortest route in steps, needs no heuristic, and the grid is small. I index tiles as y times width plus x. I keep a predecessor array, seeded at the hero's anchor tile, and explore all eight neighbours of each tile. The helper `taken` marks a tile as blocked in two cases. The first is when `findOpen` returns a sprite other than the hero's whose `visible` flag is false; what that flag means here is unclear to me and needs a look. The second is when `swapNodes` reports a marker on the tile.

Being off a blocked tile is not enough. Arrow movement by pixels can clip a sprite on a neighbouring tile, so I require the whole 3×3 block around each route tile to be free. That fails for the goal tile, because the NPC itself is next to it. So at the goal only the centre has to be free, and its neighbours may be taken. I take the goal as the anchor tile plus one in both axes, which in this view is probably the tile directly "below" the NPC.

Several edge cases need care. Border tiles are never entered, so the 3×3 check never reads outside the grid. The start tile is not checked, so a hero already standing beside an NPC can still leave. If the goal cannot be reached, an assertion reports the goal coordinates instead of letting the hero wander until a timeout. Rebuilding the route stops once it reaches the start, so the returned list runs from the first step up to and including the goal. Each tile is converted with `Config.toPixelX`/`toPixelY`. I walk with a tighter tolerance of 4 so the hero actually lands on each tile rather than cutting corners. The last walk onto the NPC and the wait for the screen stay as they are.

The helpers need access to `Config.toPixelX`/`toPixelY`, `findOpen`, `swapNodes`, the view's size, and the sprites' `anchorX`/`anchorY`. Some of these probably have to be made visible or added in the game code, which needs checking. The imports grow to cover `Config`, `Sprite` and the list types. As for testing, every existing NPC service test should still open its screen through `touch`. The route should never pass next to another NPC or a marker. A missing route should fail with the clear assertion message rather than a hang.